Two stitch models, the spherical one and the planar one, each build the lens-1 rotation matrix from a FishEyeMode with their own private copy of the same code. Both copies do -90° about Y, then pitch, yaw and roll, each negated. The copies could drift apart, and a fix to one could be forgotten in the other. We want a single shared definition of this lens rotation that both models use. The resulting matrices must stay exactly as they are today.

Today SphericalStitchModel and PlanarStitchModel each have a private updateLensRotation(FishEyeMode). It resets their lensRotation field to identity. It then rotates -90 about Y, then by the negated pitch about Y, the negated yaw about Z and the negated roll about X, all taken from mode.getLens(1). Each model calls it when its source is first set up and again whenever the texture VO changes to a non-null mode. The bodies match except for comments and spacing. I'll move the logic into RenderModel, which both models probably extend. It becomes a protected static helper that takes the target Matrix4 and the mode. Then each model keeps owning its own lensRotation field and just passes it in.

I'm keeping it static, with the matrix as an argument, rather than adding a lensRotation field to the base class. Other RenderModel subclasses don't need that field, and this way the call sites don't change much. RenderModel needs an import for FishEyeMode. The Spherical comment that names the method paired with the +90 Y turn on holders[0] must point to the new name. The order of the rotations has to stay exactly the same, because swapping them changes the matrix. The null-mode guard stays with the callers, as it is today. A test should check that, for sample pitch, yaw and roll values, the helper gives the same matrix as the old sequence. It should also check that non-zero angles on several axes come out in a fixed order, so a reordering shows up.